The star burst in the puzzle selector is hard to read and maintain. The confetti effect is built from classes and calls with meaningless short names: a generator interface with a method called `a`, a position type, and a chain of single-letter setters ending in `.g()`. Nobody can tell which number is the particle count, the lifetime or the velocity without tracing into the library. I want this code written against the confetti library's real, descriptive API, so the effect reads plainly. It must look and behave exactly as it does now.

Today the selector builds an anonymous generator whose `a(Random)` picks one bitmap from `bitmaps` with `rand.nextInt(count)` and wraps it in `a_2`. The comment says `count` is 2 from `loadStarBitmaps`. The source point is `cx = width/2` and `cy = (height/5)*2`, and the bound is a `Rect` of `cx±120`, `cy±120`. A manager `n1.c_2` is then configured through `t(100)`, `u(600f)`, `C(1100)`, `s(rect)`, `L(0,60)`, `N(0,60)`, `l(g.e())`, `z(360f,180)`, `D(360f)` and `g()`. The names are unclear, and that opacity is the whole problem: the behaviour itself is fine.

I map each call onto the confetti library's named API. Those calls are `ConfettoGenerator.generateConfetto`, `BitmapConfetto`, `ConfettiSource`, `ConfettiManager`, `setNumInitialCount`, `setEmissionRate`, `setTTL`, `setBound`, `setVelocityX`, `setVelocityY`, `enableFadeOut` with `Utils.getDefaultAlphaInterpolator()`, `setRotationalAcceleration`, `setTargetRotationalVelocity`, and finally `animate`. Every argument stays identical. The short names could instead be hidden behind a local helper, but that would leave the underlying calls just as cryptic and add a layer for no gain. Using the library's own names documents the intent directly. The surrounding try/catch that logs through `logException` stays as it is.

The same kind of renaming is needed elsewhere. The ButterKnife view-binding classes use `j.c_2` and `j.e` for what are `DebouncingOnClickListener` with `doClick`, and `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Those need matching edits so the project compiles against one consistent set of names. Other callers of the confetti names probably exist and still need a look.

There is no logic to test beyond compilation. A check should confirm that the burst still starts at the same point, with 100 initial particles, a 1100 ms lifetime and the 240 px bound, and that the back and publish clicks still reach `onViewClicked`.